Leaving the music library while its tabs are still loading can crash the app. Background loads for albums and for playlist track counts, and the steps that post artists and genres, keep running after the screen is destroyed, and some of them throw. The songs list is changed from a background thread while the adapter is showing it. A song that is replaced on the device, so the total count stays the same, never appears in the list. Leaving mid-load should end quietly, the shown list should change only on the UI thread, and swapped songs should show up.

Today the library screens start their loads on background threads and read the fragment's context there. PlaylistsFragment calls requireContext once per playlist while it counts each playlist's tracks, and again to read the "playlist_sorting" preference. If the user leaves during that loop, the fragment detaches and requireContext throws on a thread nobody watches. Only the final UI post is guarded. SongsFragment also calls requireContext at the start of its background work. After a rescan it appends the new tracks to this.tracks and sorts them in place on the background thread. The adapter shows that same list, so the UI can read it while it is being changed.

For PlaylistsFragment, the fix I want is to take the context when the load begins and use it for the whole loop and for the preference read. Putting isAdded checks inside the loop would still race with a detach. In SongsFragment I take view.getContext() and hand the application context to DatabaseCreateCallback. The addAll, the sort-mode setup and ShuffleHelper.sortList all move inside a runOnUiThread. The rescan merge currently runs only when list2.size() > this.tracks.size(). A deleted song plus a new one leaves the count unchanged, so the new song is skipped. The merge already works out which scanned tracks are missing by mediaStoreId, so it can run whenever the list is non-empty. In SRDatabase the static database field becomes volatile, because tests and background loads set and read it from different threads. The lock moves to SRDatabase.class. The albums load and the artists and genres posting probably need the same kind of detach handling, and I still need to look at those paths. FakeMediaStore will record every cursor it hands out, so I can check that the app closes them all.

Testing a race needs a deterministic hold. Room's setQueryCallback with Runnable::run as the executor runs the callback on the thread that issues the query. I can build the app's database under the same "sr_songs.db" name with a callback that blocks the first query starting with a given SQL prefix. It records that thread, counts down one latch, and waits up to 10 seconds on a second latch. While the query is held, the test pauses, stops and destroys the activity, then opens the gate, joins the held thread and asserts that nothing was thrown. To catch throws from background threads, I swap the default uncaught exception handler for one that collects the errors into a thread-safe list. tearDown restores the original handler so other tests are not affected.

I want one such test for "SELECT * FROM albums" and one for the per-playlist "SELECT COUNT(*) FROM tracks WHERE playlist_id" query. The playlist test inserts one playlist first and opens that tab, so the loop actually runs. A third test switches the pager to the artists tab, gives the loads time to post, destroys the activity, and then idles the main looper, so any posted runnable runs against a dead screen.

For the songs swap, the test starts the activity and moves to a far tab. It deletes song 1 from the fake store, adds song 4, and returns to tab 0, which probably triggers the rescan. It waits until recentDao().findById(4) is non-null, so the rescan has stored the song. Because the main looper has not run yet, "Delta" must still be missing from songs.tracks. After settling, it must be in the adapter's trackList. That pins down both that the swap is picked up and that the change happens only on the UI thread.

The existing test that checks every tab's contents gains a check that every cursor the fake store handed out is closed.